The flash-sale success footer adapter is hard to read. Its parameters have meaningless names such as `i` and `arrayList`, and the old-price strike-through is applied by OR-ing the paint flags with a bare `16`. Nothing tells a reader what that number means. The sibling product-list footer adapter has the same problems and is being tidied in the same way. I want this adapter to use descriptive, conventional parameter names and to state the strike-through intent in the code, with no change in behaviour. That makes both adapters easier to maintain and keeps them aligned.

Right now `FlashSaleProductSuccessFooterAdapter` works correctly but reads poorly. `addData` and `setData` take a list called `arrayList`. Both `onBindViewHolder` overloads take a position called `i`, and `onCreateViewHolder` takes `viewGroup` and `i`. In the bind method, the old price gets a strike-through from `getPaint().getFlags() | 16`, and only a nearby comment explains what the 16 is for. The behaviour is fine. The issue is that the names and the literal hide the intent.

The cause is simply generic or placeholder naming and a raw bit value where Android already has a named constant. `Paint.STRIKE_THRU_TEXT_FLAG` is that constant. Using it keeps the OR with the existing flags, so anti-aliasing and any other flags already set stay untouched, and the flag value itself is unchanged. I import `android.graphics.Paint` for it. I could instead replace the flag manipulation with a different approach, such as a spannable with a strikethrough span. That would change how the text is rendered and touch more code than a readability pass should, so I keep the existing paint-flag mechanism and only name the constant.

For the parameters, I rename the list arguments to `goods`. I use `position` in both bind overloads, and `parent` and `viewType` in `onCreateViewHolder`, matching the names RecyclerView's own API uses. These are parameters, not public API names, so callers are unaffected. The generic `onBindViewHolder(RecyclerView.ViewHolder, int)` still casts and delegates to the `FooterViewHolder` overload. The inflate call still passes the parent with attachToRoot false. The null checks in `addData` and `setData` keep their current meaning: a null list is ignored, and non-null input is appended or copied before `notifyDataSetChanged`. The existing comments about a single view type, rebinding listeners and attachToRoot stay accurate after the rename.

The sibling `FlashSaleProductListFooterAdapter` gets the identical treatment: the same renames, the same named flag and the same import. The two adapters stay parallel, and a later reader can diff them easily. I also need to check that nothing else in this file refers to the old parameter names, for example inside the click listeners further down in the bind method. Those lines probably use `recommandGood` rather than `i`, but I still need to confirm that before I finish.

Since this is intended as a pure rename plus constant substitution, a test mainly needs to pin down that behaviour is preserved. After binding an item, `tvOldPrice`'s paint should have the strike-through bit set and still be anti-aliased. The old price, price and title text should match the item's `marketPrice`, `price` and `name`. `setData(null)` and `addData(null)` should leave the item count unchanged. `setData` should replace the contents, while `addData` appends to them.